The screen-content lambda for the tables screen still passes composition work through the project's own composer wrapper and its own vector-icon type. The helpers it calls, such as the refresh and add icon getters, the icon-button renderer and the progress indicator, work with the standard Compose runtime composer and image vectors. Because of this mismatch the lambda's four content variants no longer fit the code around them. The lambda should use the standard composer and vector types directly. The top bar, the list item, the two-column content and the block content must still behave exactly as they do today.

ScreenContentLambda is one ComposableAction with four branches chosen by `variant`. Each branch casts its first argument to a scope (ActionRowScope, ItemScope, ContentScope), casts the second to a UiComposer and reads the third as the changed mask. If `(mask & 17) == 16` and the composer says it can skip, the branch calls `skipToGroupEnd()`. Otherwise it draws its content. Variant 0 is the centred top-app-bar action row. It may draw a small circular progress indicator and then closes a group with `endGroup(false)`. After that it renders a refresh button and an "add table" button through `HttpSupport.renderIconButton`, using icons typed as VectorIcon.

The problem is the types, not the logic. UiComposer and VectorIcon are wrappers of this project. The code this lambda hands its composer to, such as `ProgressIndicators.circular` and the icon-button helper, and the icon getters `CashierScreens.getRefreshIcon()` and `CashierDialogs.getAddIcon()`, probably now use the Compose runtime Composer and ImageVector. When the two sides expect different types, the cast of `obj2` and the icon locals no longer line up with what gets passed in or returned.

I prefer to change the types at this use site rather than keep the wrapper and convert at each call. Converting would mean a second layer of casts in every branch, just to hand the same object on. The wrapper's methods map almost one to one onto the runtime API. `isSkipping()` becomes `getSkipping()`, which is the property accessor of the runtime composer. `skipToGroupEnd()` keeps its name. `endGroup(false)` becomes `endReplaceGroup()`. So I am replacing types and renaming calls, and the structure stays as it is. The imports change with them: Composer and ImageVector come in, and UiComposer and VectorIcon go out.

The riskiest point is the group ending in variant 0. `endReplaceGroup()` is correct only if the group it closes was opened as a replace group. I need to check the start call that sits before the optional progress indicator and make sure it uses the runtime's replace-group start and not a different kind of group. Otherwise the slot table ends up unbalanced, and that shows up only at runtime. The skip mask has to stay exactly `(intValue & 17) == 16`, so that content is skipped only when the "unchanged" bit pattern holds and the composer allows it. Variants 2 and 3 use an if/else and always fall through to the return, while variants 0 and 1 return early. That control flow must stay the same.

Other files need checking too. I must confirm that the icon getters really return ImageVector and that `renderIconButton` accepts the runtime composer and an ImageVector in the same argument positions. I must confirm the same for the composer parameter of the other composables that variants 1 to 3 call. Any other caller that still builds a UiComposer for this lambda would also need attention. I should not assume that every neighbouring file uses the same composer type. Some code around it in the same area passes yet another composer class, so each call site has to be checked against the signature it actually targets.

A test should pin down the visible behaviour of variant 0. Both icon buttons appear, with the content descriptions "Обновить" and "Добавить стол", and clicking each one invokes `firstArgument` and `secondArgument` respectively. The progress indicator should appear under the same condition it does today. A recomposition test should check that an unchanged mask with a skipping composer leaves the content untouched. It should also check that the item, two-column and block variants still render their lists and shift details.